The recents details screen breaks against the updated call-log models. `CallLogItemModel.contact` can now be absent for numbers that match no contact, and the call-log type mapping is now an extension on the type value. Details still have to build for unknown callers and show the remote number, without the screen failing.

Right now `DetailsFactory` passes `calllog.contact` straight into `ContactData`, and it maps each call's type with `getCallLogType(it.type)`. The model side probably changed so that `contact` is nullable and `getCallLogType` became an extension on the type. If so, this file no longer compiles. Even once it compiles, a call from a number with no contact entry would have nothing to hand to `ContactData`.

I will keep `ContactData` non-null and fall back to `Contact.Unknown`, built from the remote number or an empty string when that is null too. Making `ContactData` nullable would push null checks into every view that reads it. `RecentsFactory` needs the same fallback, including for the presence lookup, and it moves to the extension call as well.

The edge case is a call log where both `contact` and `remoteNumber` are null; it should yield `Unknown("")`. Tests should check that fallback, check that an existing contact passes through unchanged, and check that call types still map to the same `CallsData` type.